When I tap collect on a rebate goods detail page, it shows "已收藏". But if I leave and open the same goods again, it shows "收藏" again, so the collection appears lost. A collected goods should stay collected when its detail page is reopened.

Right now the collect toggle in FanLiGoods_Detial_Activity only flips isCollect, swaps the img_iscollect drawable and changes the tx_collect text. Nothing is written anywhere, so a freshly started activity has no record of the choice. The comment I want to leave says initViews reads collected goods from the "MySharedPre" preferences under "listMap". That list should be persisted, not some new store, so the existing read path picks it up. I still need to check how initViews parses that JSON and matches goodIds.

On collect, I add a map keyed by goodIds holding goods_title to listBeanMap. On uncollect, I remove goodIds from every map. That can leave empty maps in the list, which is probably harmless for the lookup but worth a glance. After either branch I serialize listBeanMap with gson and apply it. This needs a HashMap import.

The test opens goods "2", waits for the title "雪纺衬衫", and taps img_collect. It then finishes and restarts the page, and expects tx_collect to read "已收藏".